The code that carries the user's onboarding styles to the template calls does not compile cleanly. It refers to a style alias in some places, catches exception types that are not the project's HTTP library's real ones, and takes a parameter-builder type that does not match. The request types and fetch helpers should use plain string sets, and the fetcher should use the library's actual exception and builder types, so the template fetching builds again.

Today SectionsRequest.flags, CategoryRequest.flags and DataStore.activeFlags() are typed as Set<StyleType>. StyleType is only a typealias for String, and it lives next to the parameter-writing helpers. activeFlags already maps each OnboardingStyleOption to its shortId, so the values are plain strings anyway. The alias hides nothing and ties these data classes to a loose declaration I want to remove. FeatureItem is a similar unused String alias. I'd rather state Set<String> directly than move the alias somewhere more central, because the fetcher's putOnboardingStyles already takes Set<String>.

Dropping the alias means every use must switch at once. That covers FileRepository.featureFlags, the CategoryRequest and UserSharedTemplateKey tags extensions, the fetchTemplatesBySpec, fetchUserSharedTemplates and fetchExplorerItems helpers, applyHeaders, and fetchTemplateSections. In the same fetcher, the catch clauses name exception types that should be ktor's real ones. I'll use ContentConvertException and ResponseException. I'll also type putOnboardingStyles' values as StringValuesBuilder. The catch order still puts CancellationException ahead of the IOException and Throwable branches, and it is still rethrown, so that must hold. A test should pin that an empty style set adds no onboarding_styles parameter and a non-empty set is quoted and comma-joined.